The order flow tests cannot exercise screens from the role a shop owner, shop worker or companion would really be in, because logging in leaves every account in the customer role. Tapping a label inside a clickable row also does nothing. Tests need both to behave as in the app.

Today the order test base class inherits `loginAs` straight from `AppTestCase`. That only goes through the login screen, and a login starts in the customer role. The shop owner, shop worker and companion accounts also hold the customer role, so a test logged in as `COMPANION` still sees customer screens. The app moves between roles with the Me tab's role switch. Rather than drive that switch in every test, I will shadow `loginAs` in `OrderTestCase`. It calls the parent login, then maps the phone to "shop_owner", "shop_worker", "shop_chat_user" or "customer" and hands that to `UserManager.setUserRole`, which is probably the same setter the switch uses. Any other phone falls back to customer, which matches what login already does.

The `tap` helper finds a view by its text and calls `performClick` on it. When the text is a label inside a row, the label has no listener and the click is lost. So I will walk up the parents until I reach a view with `hasOnClickListeners()` or run out of View parents. If nothing has a listener, it still clicks the topmost view, which does nothing harmful. Tests should check that a companion can agree to overtime and that a customer can open an order's detail and dial the companion.